The ad background loader calls the image-loading library through cryptic single-letter names for the options class, its builder, the loader singleton and the fail reason. That makes it hard to read and out of step with the rest of the codebase. It should call the library's named API instead, and keep the same behaviour.

Right now `BackgroundAdLoader` builds its options with `new com.nostra13.imageloader.core.c.a().b(true).a()` and starts the load through `com.nostra13.imageloader.core.d.a().a(...)`. Its failure log calls `failReason.a()` and `failReason.b()`. Nobody can tell from these names that the options only enable disk caching, or that the log prints the failure type and cause. The project is moving these calls to the library's named API everywhere. `ImageLoaderWrapper` and `HomeBackgroundLoader` already switch to `DisplayImageOptions`, `ImageLoader.getInstance()` and `FailReason.getType()`/`getCause()`. This file has to match, or it will stop compiling against the same library classes.

I'll map each call one for one. The builder's `b(true)` becomes `cacheOnDisk(true)` and `a()` becomes `build()`, which is the same mapping the wrapper uses for `simpleOptions`. The singleton's `a(url, options, listener)` becomes `loadImage`. I'm keeping the fully qualified names and the inline options here rather than reusing `ImageLoaderWrapper.simpleOptions`. That static is null until `init()` runs, and this way the code stays as close as possible to what it already does. The listener callbacks and the `onLoadResult(imgUrl, null, 0)` failure path stay as they are. A check worth doing is that a failing URL still logs its type and cause and calls the callback with null.